The cart and checkout repository interfaces expose read-only state through Java-style getter functions, such as getProducts(), getSubtotal() and getItemsCountLiveData(), and the checkout data source does the same. Kotlin callers reach the same values in two different styles, which makes the code noisy and inconsistent. The wanted outcome is that this state is reached as Kotlin properties everywhere, with no change in behavior. Every consumer, including CheckoutViewModel, the other view models and the use cases, has to keep compiling and keep reading the same values it reads today.

CheckoutViewModel calls cartRepository.getProducts() in several places. reFetchCheckout uses it for the first fetchCheckout and for both corrective refetches: one when a rate has to be selected, and one after clear() when the checkout needs no shipping but still carries a shipping line. It also uses it to fill the products field of the summary item, and it calls getSubtotal() when the checkout currency matches the selected currency. For the card payment item it reads billingAddressLiveData.value?.addressWithName. CheckoutRepository itself reaches the same value through getAddressWithName() when it compares billing and shipping. Once the cart interface turns these functions into properties, those getter calls stop compiling, so every call site moves to cartRepository.products and cartRepository.subtotal.

The address is the opposite case. I keep getAddressWithName() as a function and make the view model call it that way, so it matches how isBillingEqualsShipping already uses it. I could try to turn everything into a property in one sweep, but the address accessor is used as a function elsewhere, so I align with that. The other renames go the same way across the interfaces: productsLiveData, itemsCountLiveData, itemsCount, checkoutLoadingLiveData, checkout and isShopifyCartDataSource on the checkout repository, and thanksMessage and isCheckoutBeingThrottledLiveData on the data source. All of them need their implementations and any fakes in tests updated. GetWebCheckoutUrlUseCase also now passes paymentType ?: PaymentType.WEB_CHECKOUT to completeWebCheckout. That looks like an adjustment to a non-null parameter, and I need to confirm it keeps the default the same as before.

This is meant to be a pure refactor. The refetch order matters: loading is cleared only after any corrective refetch, and that order and the conditions around it must stay as they are. Existing view model tests should pass unchanged apart from updated mocks. They should pin down that fetchCheckout still receives the cart's current products in all three branches, and that the subtotal chosen still depends on the currency match.